The rules and workshops screens are full of Kotlin that compiles but reads badly. Request codes and child item types appear as bare numbers, and a block comment has to decode them. The workshops list adapter hard-codes the number of fixed header rows, even though that count already exists as a named value. It also keeps `!!` assertions and `as` casts that the compiler already makes redundant. I want these places to use the named values and idiomatic null handling, with no change in behaviour. Then the intent is visible where the code is used, and the row offset cannot drift from the header count.

In `RDWorkshopsAdapter.onBindViewHolder`, the vehicle row reads `PortalApiClient.getInstance().selectedVehicle` into a local `val` and checks it for null. After that check it still writes `selectedVehicle!!` on every access. The workshop row looks up `mWorkshops?.get(position - 2)` and checks the result for null, but then uses `workshop?.description`. It also passes `position - 2` to `listListener.onWorkshopItemClicked`. The comment above that lookup says the workshops come after two fixed rows. `setWorkshops` already uses `STATIC_ROW_COUNT` as the start of `notifyItemRangeInserted`. So the same offset is spelled two ways in one class, and only one of them would follow a change to the header count.

The fix is to use `STATIC_ROW_COUNT` for both the lookup and the index given to the listener. I am not adding a new helper for it. Given the comment, the constant presumably equals 2, so both places keep their current values. I will check its definition before relying on that. All the `!!` and `?.` on values already known to be non-null can go. The smart casts hold because `selectedVehicle` and `workshop` are local `val`s, and `workshops` is a parameter, so the compiler can prove them non-null inside the `if`. The nested `selectedVehicle.vehicle` access stays behind its own `!= null` check, exactly as now.

In the two view holders, each `findViewById(...) as TextView` or `as LinearLayout` can drop the cast. The target properties are declared with explicit types, so the generic `findViewById` can infer the type from the assignment. I will make sure every holder property keeps its explicit type; otherwise inference has nothing to go on.

The same cleanup applies to `RulesDefinitionFragment`. The literals 10001, 10002, 10003 and 10006 become named request codes in `Constants`, and the check `childItem.type == 107` uses the adapter's named constant for a rule with parameters. Once the names carry that meaning, the header comment that decodes the numbers can be removed. The values themselves have to stay the same, or results would stop matching in `onActivityResult`. `onActivityResult`, and anything in `RulesAdapter` that still compares against bare numbers, probably need the same switch to the names. I will check that every request code sent is still matched where it is received.

Behaviour should be unchanged, so a test should pin down the current mapping in the workshops adapter. Adapter position `STATIC_ROW_COUNT` should bind workshop 0, and position 5 should bind workshop 3. Clicking a workshop row should report the list index, not the adapter position. The vehicle row should still show make, model and licence plate only when the selected vehicle has a `vehicle`. On the fragment side, a check that each named request code keeps its old numeric value guards the result handling.